Background work leaks resources. Each time a file is imported in MainActivity, and each time the all-files or PDF-files list rescans, a single-thread executor is created and never shut down, so its thread stays around. The file copy also leaves its output stream open if reading the source fails. Both should be released once the work finishes or fails, so repeated imports and rescans do not pile up threads or open file handles.

Right now writeToFile calls Executors.newSingleThreadExecutor().execute(...) and drops the executor, so nothing ever shuts it down. Its worker thread probably stays parked after the copy, and each import leaks one more. The scan trigger in AllFilesFragment and PdfFilesFragment follows the same pattern with scanFiles. In copyToFile, the FileOutputStream is opened outside the try-with-resources and closed by hand only after that block. If openInputStream or the copy loop throws, the close call is skipped and the descriptor leaks.

I'll keep each executor in a local ExecutorService and call shutdown() right after execute. shutdown lets the task already queued run to the end and then lets the thread stop, so behaviour stays the same. I'm not switching to one shared executor, because that would run imports or scans one after another, not in parallel as each call does now. That may be fine, but it is a bigger decision than this fix. For the stream, I'll open the FileOutputStream in the same try-with-resources as the input stream. That closes it on every path, including when the resolver returns null, in which case the empty destination file still gets created. A test should check that the output stream is closed when openInputStream throws, and that a copy still completes after shutdown has been called.